Theme data is split today. The startup task reads the dark-theme flag from a separate theme config type, while the composable screens read colors from the palette's color scheme. The startup path should get the dark/light decision from the same palette colors the UI uses, so the two cannot drift apart.

In AppInitTask, kind 1 captures a ThemeConfig and carries the current View receiver into a new task. When it runs, it reads ThemeConfig.darkTheme and then uses the view's context to find the activity. Elsewhere the palette is being consolidated. Screens now consume GroveColors from ColorPalettes.schemeCache in place of the older LocalColors, LocalGroveColors and AppTheme.schemeCache locals, and AppTheme.paletteFor supplies per-theme palettes. With that in place, keeping a separate ThemeConfig just for one boolean at startup is a second source of truth. The more direct fix is to capture GroveColors and read its isDark field.

The cast in the create step and the read in the invoke step both have to change together. Otherwise kind 1 throws a ClassCastException. Whoever launches this task with kind 1 probably passes a ThemeConfig today, so that call site needs a look and must pass the current GroveColors. I would not add a conversion from ThemeConfig, because that keeps both types alive. A test should check that a dark GroveColors reaches the activity-side handling as dark, and a light one as light.